The survey-map draw response's surveyMapCategoryDetailReturn field is typed as a plain String, but the server sends a nested JSON object there. Parsing probably fails or loses the data, and callers can't reach its inner fields. It should be modeled as a structured object so callers can read those fields directly.

Right now QuerySurveyMapDrawBean declares surveyMapCategoryDetailReturn as a String, and its getter returns a String. If the payload carries an object in that slot, a reflection-based JSON mapper will probably refuse to bind an object to a String, so the field ends up unusable. The sibling groupList is already a typed list of a nested bean, so the class already models nested structure; this one field was just typed too loosely. I'm retyping the field and getSurveyMapCategoryDetailReturn to QuerySurveyMapDrawObjectBean instead of keeping a String and parsing it by hand at each call site. The same mismatch is being fixed across other beans at the same time, such as WebAppBean's data and StreetBean's rows.

Callers that currently treat the getter's result as a String will stop compiling. I still need to look for those call sites and update them to read the new bean's fields. I also need to confirm that QuerySurveyMapDrawObjectBean exists with fields matching the payload and is Serializable, since the outer bean is Serializable. A test should parse a sample response and check that the nested object is populated. It should also cover a null or missing value for that key.